The view-all screen's ViewModel cannot be obtained through Hilt's standard ViewModel injection, so the screen has no clean way to get a ViewAllVm with its AppRepo dependency. It should be injectable like any Hilt-managed ViewModel, and it should keep reading the same view-all response streams from the repository.

ViewAllVm already takes AppRepo through an @Inject constructor, but the class is not marked as a Hilt ViewModel. Because of that, a by-viewModels() lookup in a Hilt-enabled screen will probably not know how to build it. Annotating the class with @HiltViewModel is the intended route and avoids writing a ViewModelProvider.Factory by hand. The init block currently calls appRepo.getViewAllResponse() and getViewAllResponse2(). Alongside this work AppRepo presumably exposes these as Kotlin properties, so the ViewModel will read viewAllResponse and viewAllResponse2 directly. I still need to confirm that on the repo side.

The fields stay the same MutableLiveData shared from the repo, so observers behave as before. Other parts of the project also have to line up. The hosting Activity or Fragment needs @AndroidEntryPoint, the Application needs @HiltAndroidApp, and AppRepo must be provided through a module or its own @Inject constructor. Any manual factory for this ViewModel should probably be removed. A test should check that a Hilt test component resolves ViewAllVm and that its LiveData is the same instance as the repo's.